Several data-binding classes fetch their strings, dimensions and drawables with raw integer resource IDs, such as getString(2131820994). These numbers can silently point at the wrong resource or break when resource IDs are regenerated. The bindings should refer to resources by name, so lookups stay correct and readable.

In ImportMakeUpItemBinding2, the approval-number line calls nameText.getResources().getString(2131820994) and the enterprise line calls priceText.getResources().getString(2131820993). Each result is passed to String.format. The integers mean nothing to a reader. They are also tied to one particular set of generated IDs, so a change to the resource table could make the text use an unrelated string without any error. Here they are the approval-number and enterprise format strings, so I use R.string.makeup_approval_num and R.string.makeup_enterprise and import com.dorvenix.databinding.R. The symbolic reference resolves at build time, and a rename or removal becomes a compile error rather than wrong text on screen.

Other bindings have the same pattern, including getDimension and getDrawable calls, and need the same treatment. I have to confirm that each named resource exists in that R class and that its placeholder count matches the format arguments. The dirty-flag gating and null handling stay as they are. A test should bind sample data and check that the formatted approval and enterprise text appear as expected.